Cart "unavailable" items fail to decode whenever the server sends a `reason` the client's fixed reason type does not accept. For example, this happens when a new reason appears. The cart should still load in that case, and the reason should stay available to read as it arrived.

Today `CartUnavailableInnerSerializer` reads element 2 through the lazily resolved `serializers[2]`, passing in any earlier value. It casts the result to `UnavailableReason` and sets bit 4 in `seen`. An index outside 0..3 throws `UnknownFieldException`. Because the reason is tied to a closed type, any value that type cannot represent probably aborts the whole item. So I am switching the local and the cast to `JsonElement`, so the raw value passes through untouched. I prefer this to a lenient reason type with a fallback entry because it keeps the original data for callers. It also matches the same move in several sibling serializers.

The cast alone is not enough. Slot 2 of the model's serializer table has to yield a `JsonElement` serializer. The model's `reason` property and constructor parameter also need a look so their types match, or the cast will fail at runtime. Callers that read `reason` will need updating too. Tests should decode a known reason, an unrecognised string and a non-string value, and confirm `seen` still records the field in any element order. I also want to check what JSON null decodes to.